The image search screen is unusable on its own. There is no search box, so a user cannot type a query. Typing shows no keyword suggestions that can be picked, and a search that finds nothing just leaves a blank area. Users need a real search box whose keyboard Search key runs the query. They need tappable suggestions that fill the box and search. When a search returns nothing, they should see the empty-result page, with its message and the safe-search switch, laid out inside the content padding instead of an empty list.

Right now the result mode in y69.c always hands uiState.searchImageList to textList. textList lays out a LazyColumn inside the content padding, with one Text per result, and a tap goes to onResultClicked. When a finished search returns no images, the column simply has nothing in it. The user can't tell "found nothing" apart from "not loaded yet". The empty result page already exists as ComposeLambdaWrapper case 12, which probably holds the search_result_empty message and the safe-search switch driven by the filter and the view model. Nothing calls it from here, so that is the gap.

I'll branch on the state. The empty page applies only when uiState.isLoading is false, searchError is null, and searchImageList is empty. That keeps it from flashing during a load and from covering an error. In that case I render the wrapper inside a Box padded by the real content padding, then return. Both branches open a replaceable group with its own key, EMPTY_PAGE_KEY or RESULTS_KEY, via composer.W, and close it with p(false). That keeps the slot table stable when the screen flips between an empty page and a list. Without the groups, switching between these two differently shaped subtrees could confuse recomposition. The Box is called through the unwrapped composer, so I sync afterwards, the same way the header does. The cast of the controller to ImageSearchController is unconditional in this branch. The result path still tolerates a controller that isn't ImageSearchInteractions, so I should check the empty path never gets a different controller type.

Other pieces have to change alongside this. yk5.e becomes an OutlinedTextField that calls updateQuery on each edit, refreshes on the IME Search action, and reports its height. The helpers that need Kotlin value classes live in a small SearchBox object. e01.n maps each SearchSuggestion to its text, and a tap updates the query and refreshes. Without the real box, none of these flows can be reached from the UI.

The screen test should drive everything through the UI. It types into the set-text node, fires the IME action, and checks the results request. Because suggestion requests now interleave with searches, it should look for the first /search request rather than the first request of any kind. It should also serve a suggestion for "kittens", tap it, and check that the empty-result text appears when the kittens page comes back with no images.